Every add-to-cart path sets the cart item's maximum quantity to a bare literal 12, copied across the order-detail screen and several section, brand and category adapters. This placeholder limit should be defined once, so it stays consistent everywhere and can be changed in one place.

Right now MyDealOrderDetailedActivity builds a cart model from subOrderDetail and calls setMaxQty(12) directly. The same literal appears in SectionHotDealsAdapter, SectionNewLaunchesAdapter, SectionDealModelAdapter, CategoryRecyclerViewDataAdapter and in two spots in BrandsRecyclerViewDataAdapter. Because the value is a dummy cap rather than one that comes from the product data, scattering it invites drift. Anyone tuning it later would have to find every copy.

I'll put a named value, DUMMY_MAX_QTY, in the existing Constants class in the utils package and reference it from each call site, adding the Constants import to each file. I'm keeping a shared constant rather than a default inside the cart model, because these setters already pass the value explicitly and other code may rely on the model's own default, which I still need to check. The constant has to equal 12 so behaviour doesn't change. A test should confirm that cart items built from each path still get a max quantity of 12.